Checkout sends the wrong total when the store formats prices with a dot for thousands and a comma for decimals. A cart showing "$1.080,00" goes to the checkout preview as about 1.08 instead of 1080. Checkout should read the total in the store's own price format so customers see the right amount.

When the checkout button is tapped, the click handler takes the text of `labelTen` on the `CartFragment` and keeps only digits and dots. Then it calls `toDouble()` and stores the result as "total_price" in the bundle for `CheckoutPreviewFragment`. That works for "$1,234.50", but with the store's separators set to "." for thousands and "," for decimals, "$1.080,00" becomes "1.08000", which is 1.08. The filter assumes one fixed format, but the label is written using the store's settings.

Swapping commas and dots would only move the bug to the other kind of store. I'd rather have the cart fragment read its own label back with the same thousand and decimal separators it used to write it, through a helper such as `amount(rawPrice)` that returns a Double directly. The handler then puts that value in the bundle. The default "$1,234.50" must still give 1234.5. A test should save settings with "." and "," as separators, open a cart whose label reads "$1.080,00", tap checkout, and check that the preview's "total_price" argument is 1080.0.